Pre-sizing of ArrayLists before mapping an iterable goes through a local CollectionUtils helper, and it is reached under several names: collectionSizeOrDefault, sizeOrDefault, capacityOf, collectionSizeOf. That is inconsistent and duplicates the Kotlin standard library. Every such call site, including the three in LibraryScreensKt2, should use the standard library's collectionSizeOrDefault so behaviour is uniform and the redundant helpers can go.

In LibraryScreensKt2 there are three places that build a new ArrayList before mapping an iterable, and each one sizes it with CollectionUtils.collectionSizeOrDefault(x, 10). Those iterables are the locale entries in applyLocaleSpan, the local songs, and the saved library items. Other files do the same job through helpers with other names, such as sizeOrDefault, capacityOf and collectionSizeOf. Every one of these seems to mean the same thing: take the collection's size, or 10 when the iterable doesn't report one. kotlin.collections.CollectionsKt already offers exactly that as collectionSizeOrDefault. I'll point each call site at it and add the import, rather than picking one CollectionUtils name to keep. That way there is a single canonical function, and the local wrappers can be deleted once nothing calls them.

The argument types stay as they are: a LocaleEntries object, plain Iterables taken from state values, and a range in the catalog code. I still need to check that the stdlib function accepts each of them and returns the same capacity the old helpers did. For applyLocaleSpan in particular, I should look at how LocaleEntries relates to Iterable. Changing the capacity hint shouldn't change the contents of any list, only how much space is reserved up front. Before anyone deletes CollectionUtils, the rest of the project needs a search for leftover callers. A useful test would map a real Collection and a size-less Iterable, then check that the results keep the same order and the same elements.